The PIN change result mapper, like several other screens that build `ProcessResultModel`s (bouncer, credit repayment, standing orders), builds its lists through the unclearly named helpers `s.e` and `s.m` from `kotlin.collections`. It is hard to tell what these calls return, so the code is hard to read and review. We want these result screens to use the ordinary, well-known Kotlin list builder, with the titles, items and navigation buttons they show today left unchanged.

In `PinChangeResultMapper`, both the failure result and the success result pass two lists to the `ProcessResultModel` factory. The first is the body items: the title on failure, and a `ProcessResultTextItem` with the success description on success. The second is the navigation messages, such as the cancel button leading to `PaymentStepAction.Rename` and the retry button leading to `Retry2`. The body list is built with `s.e` and the navigation list with `s.m`. From how they are used, `s.e` probably wraps a single element and `s.m` probably takes varargs, but the names say nothing. I will switch both to `CollectionsKt.listOf`, which is the public Kotlin stdlib entry point seen from Java. It has a single-element overload and a vararg overload, so each call site maps directly, and the array form used in `StandingOrdersConfig` still fits the vararg overload. I prefer this to writing `Arrays.asList` or `Collections.singletonList`, because it keeps the Kotlin list semantics the model probably expects and matches the other mappers.

The same import and calls to `s.e` and `s.m` appear in the bouncer, credit repayment and standing-order configs, so I will change them all together. After that, nothing should still refer to `kotlin.collections.s`. That needs a project-wide search. A test should build both the failure and the success result and check that the item and navigation lists have the same elements in the same order, with the expected labels and destinations.